Several storage-space checks and icon-scaling calculations in this class are cluttered with redundant numeric noise: casts to double or float that the language already performs, multiplications by 1 or 1.0, and wrapping `1.0 * x` in a float cast. This makes the arithmetic harder to read and invites doubt about whether the conversions matter. Please simplify these expressions so they read plainly. Every result must stay exactly the same: the free-space thresholds, the "no space" message text, and the scaled icon dimensions.

Today the archive-size checks, the sound-download path selection and the native-ad icon scaling all do their arithmetic with extra ceremony. The available-space values are written as a cast to double followed by `* 1`, or a `* 1.0`. The sound checks compare against `(double) soundFileSize * 1.1`, and the icon ratio is `((float) (1.0 * iw)) / ((float) tempDrawable.getIntrinsicWidth())`. None of this changes the values. It reads as if someone was unsure of Java's promotion rules, and that makes each line harder to trust.

My plan is to rely on the standard widening conversions. Assigning the result of `AvailableSpaceHandler.getInternalAvailableSpaceInBytes()` or `getExternalAvailableSpaceInBytes(ctx)` straight to a double widens it implicitly. Whatever precision a long-to-double conversion loses, it already loses with the explicit cast, so the `* 1` and `* 1.0` add nothing. For the sound file, `soundFileSize * 1.1` is an int times a double literal, so the int is promoted and the product is a double. The comparison keeps the documented 10% headroom: 2,000,000 bytes still needs more than 2,200,000 free. The toast string concatenates that same double, so the text substituted for "%" keeps its formatting.

The ratio is the one spot that needs care. Dropping the casts is only neutral if `iw` is a float. In the second scaling site `iw` is declared as a float from `getDimension`, so float divided by int stays float division. In the first site I still need to confirm that `iw` is declared the same way. If it were an int, removing the casts would silently turn the division into integer division, and the 48 over 96 example would produce 0 instead of 0.5. Assuming it is a float there too, `iw / tempDrawable.getIntrinsicWidth()` gives the same result as before, and the later `Math.round(... * ratio)` and `createScaledBitmap` calls stay as they are.

I could go further. The archive checks in the two earlier methods differ: the first declares a variable for the unzipped size, while the second calls `getInteger` on the `_size` resource and discards the result, and the space variables carry names that do not match their units. Reworking either would change the shape of the methods rather than just their expressions, so I am keeping this pass to expression-level simplification. That way the behaviour is verifiably unchanged and review stays easy.

Edge cases mostly come down to type promotion. A zero intrinsic width would have given float division by zero before, and it still does: the result is infinity or NaN, not an exception. The guard before that division only runs the division when the drawable exceeds `native_ads_icon_size2`, and that guard stays as it is. Very large byte counts behave as before, because the conversion to double happens at the same point either way.

For tests, the useful thing to pin down is equivalence. I would check the sound-path selection at the boundary: a free space exactly equal to `soundFileSize * 1.1` must fail the strict comparison, and slightly more must pass, on both the external and the internal branch. The toast text for a known size should stay the same string. For icon scaling, a drawable of 96x120 against a size of 48 should still produce a 48x60 bitmap at both call sites. That last test would catch the integer-division risk if either `iw` turned out not to be a float.